The bank card view model and its sibling wallet and waybill view models still point at the old networking helpers: the ApiService interface, RetrofitClient from the unnamed package, and RxUtils. The networking layer is being consolidated around the transport app's own API interface, client and Rx transformers. These screens should make the same requests through that layer, with no change in how they behave.

Right now BankCardViewModel builds its request from RetrofitClient.getInstance().create(ApiService.class).searchBankCardList(body). It then composes RxUtils.bindToLifecycle, schedulersTransformer and exceptionTransformer before subscribing. The surrounding code sets liveData to the response only on a non-null, successful response, and posts null on a failed request. I want to keep that exact chain and swap only where the pieces come from. The service interface becomes TransportApi, the client becomes com.velnovio.transport.utils.http.RetrofitClient, and the transformers become RxTransformers. These are probably renames with the same method names and signatures. I should check that TransportApi declares searchBankCardList with the same body and return type. I should also check that RxTransformers offers all three transformers with the same behaviour, so lifecycle binding, threading and error mapping stay the same.

I'm not reworking the chain into a shared helper. A straight swap keeps the diff mechanical and reviewable. The same swap has to go into UnBankCardViewModel, WalletDetailViewModel and WalletViewModel. MyCarDetailViewModel needs it too, and it also has broken imports that have to be fixed there: a class named l, and Consumer and RetrofitManager from the unnamed package. A test should confirm that searchBankCardList still posts only successful responses and posts null on error.